In the free-travel custom-trip form, the departure city is prefilled from the user's stored location city. It is always submitted as Beijing, even when the location is Shanghai or another city. A user outside Beijing can therefore send a request with the wrong departure city without noticing. When the location is not Beijing, the form should require the user to choose a departure city.

Right now the initialisation code sets departCityView's text to defaultDepartCity, which comes from the stored location city. It then always sets the tag to "BJS+Inland". The visible label and the tag that is actually submitted can disagree. A user located in 上海 sees 上海 but sends Beijing's code. The cause is that Beijing's code is the only one known at this point, so there is no way to map an arbitrary city name to its code.

I'll set both the text and the tag only when defaultDepartCity equals "北京". Otherwise I'll leave the view empty, so the submit validation probably catches the missing departure and prompts the user. The alternative is to keep the prefill and look up the right code, but that needs a city-code table that isn't available here. The date tags stay as they are.

A test should set the location to 上海 and pick 三亚 as the destination. It should add one adult, submit, and expect "请选择出发地".